The tarot box game test ("梦幻城堡") does not open the game the way a user does. It makes its own user and login token, starts the launch activity to load the config, and then shows TaLuoGameDialog on a bare FragmentActivity with a hard-coded room id. Because of that, the test never checks that the room's game box offers the game or that picking it opens the dialog in a real room. The test should log in, create and enter a room, and pick "梦幻城堡" from the game box, then check prices, prizes, records and refusals from there.

Right now openGame builds everything by hand. It creates a user through server.state(), saves a Login with a token, and calls UserManager.initData. It then runs LunchActivity and waits for App.configBean.card_high_price to be 500. Finally it creates TaLuoGameDialog with a "rid" of "100001" and shows it on a plain FragmentActivity. The dialog never has a real room behind it, and the game box, which is the entry point the G2 description names, is skipped entirely. The magic box test has the same problem, and I'm moving both onto the shared voice-room test base at once.

VoiceRoomTestBase already gives me login, createRoom and dialogFragment, so I can switch the class to extend it. Going through playFromGameBox(room, "梦幻城堡") lets the real room and the real game box adapter open the dialog, with its actual arguments. I'd rather do this than keep the hand-built setup and bolt a separate game-box check onto it. I also drop the explicit wait on the config price. Instead I rely on the room entry path, and I should check that it still loads the server config before the dialog reads the prices. I use a distinct phone number so other tests' users don't collide with this one, and I keep the money at 1000.

The dialog shows asynchronously after the game-box click. So I have to wait until the fragment tagged "TaLuoGameDialog" exists and its view is non-null, not just until it has been added; the binding accessor depends on that view. The wheels load prize icons through the image loader, which probably needs initializing at app start, or opening the game from the room may fail. The existing assertions on price, backpack and records should still hold once the dialog is opened this way.